Registration and password reset refuse the typed SMS code on the phone unless it matches a locally remembered value. When that value is missing or stale, valid codes get rejected. The typed code should go to the server, which alone decides whether it is right.

Right now verifyCode in GetIndentifyFragment only moves on when the typed code is non-empty and equals sentCode. It then passes sentCode, not what the user typed, into RegisterFragment.newInstance. If sentCode is null, for example because the code request's answer had no code, every input fails with identify_code_error. The code that goes forward is also sentCode rather than the user's own, though the two are equal. The server checks the code anyway, so the client copy is just a second gate that can be wrong. I will keep the empty check and the identify_code_error toast for empty input. Otherwise I will forward verifyCode as typed. A bad or old code now gets through this screen and is refused only at the register call.

ModifyPasswordActivity follows the same rule. There I drop the comparison with identifyCode and keep the checks for an empty code and an empty password. The tests should stop reading sentCode and identifyCode. They should type server.smsCode(phone) instead. An old code should reach RegisterFragment, get refused by the server with its error toast, and leave no user data. Back should then return to the code screen.